When the video list screen is destroyed within half a second of resuming, the delayed sensor setup still runs afterwards and registers sensors for a presenter that has already been torn down. Pending delayed work should be dropped on destroy so that no sensors are registered after cleanup.

Right now the resume path posts initSensor 500 ms later on a fresh anonymous Handler. Nothing holds a reference to that handler, so onDestory cannot cancel the runnable. If destroy happens inside that window, unRegiestDefaultSensor and unRegiestClickSensor run first, and then the delayed initSensor registers the sensors again. They stay registered after the screen is gone, and the presenter probably leaks with them. The class already has mHandler, which is bound to the constructing thread's looper and already carries the refreshUI retries. Posting the sensor setup there instead lets a single removeCallbacksAndMessages(null) at the start of onDestory clear both kinds of pending work. Keeping a separate field for the runnable would also work, but it adds state for no gain.

Moving the post onto mHandler could change threads if the presenter were constructed off the main thread. That still needs a check, but the anonymous handler was probably created on the main thread too. Because initSensor is idempotent, repeated resumes stay harmless. A test should resume, destroy before 500 ms, advance the looper, and then assert that no sensor listener is registered.